When the link preview URL changes quickly or is cleared, the preview can end up wrong. An older fetch that finishes late overwrites the preview for the newer URL. Clearing the URL can leave the spinner on for good. Only the current URL's result should ever show.

Right now, setting the URL updates urlState. A null URL drops linkMetadata and returns straight away. Any other URL starts a new Thread that calls fetcher.fetch and loader.fromPage, then posts back to the handler. That callback always sets loadTracker.loading to false, pushes FALSE to loadingState and sets previewResult. Nothing checks whether the URL is still the one on screen. A slow request for an old URL can therefore land after a newer one and replace its preview. The null path also never resets the loading flags, so a load that was in flight when the URL was cleared keeps the UI loading.

I'll compare the captured url with currentUrl inside the posted callback and return early if they differ. Because it runs on the handler, this check probably reads currentUrl on the same thread that updates it, but I still need to confirm where currentUrl is set. I'm not adding cancellation or a request counter, since comparing URLs is enough here. One edge case is setting the same URL twice: two fetches run and both results are accepted, which is harmless. The null path will now set loadTracker.loading to false and loadingState to FALSE before returning. Tests should cover two things. First, a late result for an older URL must not change previewResult or loadingState. Second, clearing the URL while a load is pending must leave loadingState at FALSE.